The image helper leaks resources, and one of its paths can fail at random. saveJpeg never closes the file stream it writes to. The path lookup leaves its cursor open if reading it throws. bitmapFromUri never closes the input stream it opens from the content resolver. The scale-and-blur helper also recycles the source bitmap unconditionally, and that breaks when the scaled result is the very same object. This happens when no real scaling occurs. We want streams and cursors always released, and the blur to work even when the scale factor leaves the image unchanged.

Right now saveJpeg opens a FileOutputStream, compresses into it, chmods the file and returns true, but it never closes the stream. That leaks a file descriptor on every save and may leave data unflushed. The path helper calls moveToFirst and getString on the cursor and closes it only on the happy path. bitmapFromUri passes openInputStream straight into BitmapFactory.decodeStream, so that stream is never closed either. In the blur helper, Bitmap.createBitmap can hand back the original bitmap when the matrix is effectively identity. The unconditional bm.recycle() then recycles the bitmap we are about to pass to Blur.fastblur.

The code already uses try/catch, so I'll wrap each resource in try/finally inside the existing blocks rather than restructure the methods. In saveJpeg, close oStream in a finally right after compress, so the close happens before chmod and the outer catch still yields false on failure. In the path helper, return from inside the try and close the cursor in finally. In bitmapFromUri, capture the stream in a local, guard the close against null, and widen the catch from FileNotFoundException to IOException because close can throw. That leaves the FileNotFoundException import possibly unused, which is harmless, and adds IOException and InputStream imports. For the blur, recycle only when bm2 != bm, which keeps freeing the full-size decode in the normal case.

A null cursor from query would still throw inside the try. I'm not changing that, since it matches today's behaviour, though it probably deserves a look later. Tests should check that saveJpeg produces a complete, readable file. They should also check that a bitmap decodes from a content URI, and that blurring with a factor of 1 returns a valid, unrecycled bitmap.